The comment-posting response listener no longer fits the post manager, which now lives in the `app` package with a different callback type and a different way to drop a post. As a result, comment posting cannot be wired up. The listener should work against that manager again. When the server rejects a comment with error code 2040008, the affected post should still be taken out of the manager.

Right now `CommentPostListener` in package `o` refers to `MoimPostManager` as if it sat in the same package. It stores a `MoimPostManager.OnCommentResultListener` and, on error code 2040008, calls `owner.onCommentRejected(postIdx)`. The manager sits in `app` now and exposes a general `ResponseCallback` and a `removePost` method. So I import `app.MoimPostManager`, change the field and the constructor parameter to `ResponseCallback`, and call `removePost(postIdx)` for the rejection case. I am adapting to the manager's existing API rather than bringing back a comment-specific hook. `BoxIdxSupplier` needs the same kind of fix: it gets an explicit import of `app.ValueSupplier`.

I still need to check whether `onCommentRejected` did anything beyond removing the post. If it did, that work has to move into `removePost` or be done here. Every place that builds `CommentPostListener` must now pass a `ResponseCallback`. The 2040008 path still falls through into the switch, so this task does not change that. A test should check that error 2040008 calls `removePost` with the listener's `postIdx`, and that other error codes do not.